Several Robolectric test classes each carry their own private helper for waiting until a toast with a given text appears. The copies differ in name and in behaviour, and one test inlines the same wait. The result is duplicated code and subtly inconsistent checks across the suite. I want a single shared way to wait for a toast's text, used by every test that needs it, so the tests read the same and a change to how toasts are awaited happens in one place.

Today MemberTest has a static waitForToast that calls TestApp.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). HelpCircleTest has the same thing under the name waitToast. FindFriendTest's publish helper inlines that condition. SettingsTest's waitForToast is different: it uses an anonymous TestApp.Condition and ShadowToast.showedToast(text), which passes if any toast so far had that text, not only the latest one.

TestApp already owns waitFor and the other shared waiting helpers, so a public static waitForToast belongs there. I could promote one test's copy and have the others call across test classes, but that ties test classes to each other. I pick the latest-toast comparison because three of the four test classes already use it. Some HelpCircleTest paths call ShadowToast.reset() before waiting, which only makes sense with the latest-toast meaning.

The edge case is SettingsTest. Its upgrade check now waits for the latest toast to read "已是最新版本" instead of that text appearing anywhere in the history. That check is stricter, so I need to make sure no other toast follows it in that flow. To finish the job, I delete the local helpers and point every call site at TestApp.waitForToast. TestApp gains the ShadowToast import and FindFriendTest drops its import. MemberTest and SettingsTest probably still need a look for an unused ShadowToast import, while HelpCircleTest keeps its import because it still calls reset. The existing tests are the check, since they should pass unchanged against the shared helper.